When the map zooms in and players split into groups, a player close to two group anchors ends up in both groups. Each player should belong to exactly one group, so group markers and lone avatars show true counts and no player is counted twice.

At zoom 13 the grouping puts three players on one line of longitude into one marker. At zoom 15 they should split. Player 1 and player 3 become anchors, and player 2 lies between them. It is 1600 units (over DEGREE) from player 1 and about 1400 from player 3. The grouping probably collects, for each anchor, every player within the zoom's distance, using GoogleMapManager's distance. It does not drop players an earlier anchor has already taken, so player 2 lands in both groups and player 3 wrongly shows as a group.

I'll have each anchor take only players that are still unassigned, so the earlier anchor wins. Assigning each player to its nearest anchor is the obvious alternative, but it would send player 2 to player 3 and leave player 1 alone. That is not the layout I want. Player 3 must stay an anchor, not be absorbed.

The test should pin down four things. Zoom 13 shows one marker. Zoom 15 shows exactly two. Marker "1" has the 120-wide group icon. Marker "3" has the 31-wide lone avatar.